On the MFA screens, pressing the on-screen back button or the system back button opens the document camera. That is the wrong destination. Backing out of MFA should send the user back to the provider login so they can sign in again.

In MfaFragment, both the backButtonV2 click listener and the handleOnBackPressed override of the back callback set gallazaMainViewModel.documentCameraVisibleLiveData to Event(true). Both surface the document camera, the callback after logging "backButtonPressed". The view model already exposes openProviderLogin(), which returns a LiveData accepting the same Event(true) payload. The language button uses the same accessor pattern through openLanguageSelection(). So the fix is to post to openProviderLogin() in both places. I don't need to add a new event or change the observer wiring, and the logging and callback enablement stay as they are.

The same bug sits in MfaCaptchaFragment and MfaMethodSelectionFragment. Each has a back button and a back callback posting the camera event, and their comments mention the camera, so those comments need rewording too. Whoever observes openProviderLogin() probably already performs the navigation; that is worth confirming. A test should check that both the on-screen back and the system back post to openProviderLogin(), and that documentCameraVisibleLiveData is no longer set.